Several local variables in the push notification handler have names that don't follow the project's Java conventions or don't say what they hold: an upper-case local for the channel id, terse or underscore names for the power manager and wake locks, and a vague name for the pending intent's request code. The same cleanup is happening across other notification and SDK classes. I'd like these renamed to clear camelCase names that state their purpose, with behaviour left exactly as it is, so the notification and wake-lock code is easier to read and review.

The handler has three spots with poorly named locals. On Android O and up, the channel id read from R.string.default_notification_channel_id is held in CHANNEL_ID. That looks like a constant but is an ordinary local reassigned on every message, and it is passed to the NotificationChannel constructor and to builder.setChannelId. In the light_up_screen branch, the PowerManager is called pw and the two wake locks are wl and wl_cpu. At the end of the method that builds the service PendingIntent, the random request code is called someRandom.

Nothing is broken. The trouble is readability. The names don't match Java conventions (upper case is for constants, underscores aren't used in locals) and they don't say what the values are. The comments beside the code already explain the request code's purpose and the wake-lock timeouts, and the names should carry the same meaning. Other notification classes are getting the same treatment with the same words: channelId, wakeLock, cpuWakeLock, buttonId. I'll use those here too so the vocabulary matches across files.

The renames I'll make are CHANNEL_ID to channelId, pw to powerManager, wl to wakeLock, wl_cpu to cpuWakeLock, and someRandom to requestCode. requestCode is the term PendingIntent.getService itself uses for that parameter, so it reads directly against the API. I considered making the channel id a real static final constant, since the upper-case name hints at one. It comes from a string resource through the context, though, so it can't be resolved statically. Keeping it a local with a proper name is the honest fix.

Behaviour has to stay the same, and I'll check it point by point:
- Priority mapping still falls back to IMPORTANCE_DEFAULT when priority is null or unrecognised.
- The channel is still created with the name "title" and the description "body".
- The screen is still woken only when light_up_screen equals "true" ignoring case and isScreenOn() reports false.
- Both locks keep their tags, "ralterel:MyLock" and "ralterel:MyCpuLock", their flags, and their 1000 ms acquire timeouts, so they still release on their own.
- The request code is still new Random().nextInt(543254), giving 0 to 543253, and the intent is still created with FLAG_ONE_SHOT.

Each renamed local is scoped to a single block, so the only risk is missing a use. A missed use would fail to compile rather than change behaviour silently. I also need to make sure none of the new names shadows a field or another local in the enclosing method. powerManager and requestCode are the likely ones to collide, and that needs a look in the full file.

No new tests are needed beyond what already exists, because no logic changes. If there are tests around notification building, they should still confirm the key points above: the channel id comes from the default_notification_channel_id resource and is set on the builder, the wake locks are acquired only when light_up_screen is "true" and the screen is off, and the service PendingIntent uses FLAG_ONE_SHOT. A clean compile plus those checks should be enough to show the renames are purely cosmetic.